The cloth search method in ClothNetManagerDao takes its material filter in a parameter named just `m`. That name is unclear to callers and to anyone reading the query code. The parameter should have a name that says it is the material filter, with no change in behaviour.

Right now getClothSearch(String style, String m, String owner, String season) binds `m` as the second argument of a rawQuery that filters cloth_info on style, material, owner and season. The other three parameters already match their column names, so only `m` forces a reader to check the SQL to see what it means. The local-database DAO has the same one-letter parameter, and the other files have similar vague locals such as str1, myDp and json1. So I'm renaming these across all of them and not leaving one DAO inconsistent.

This is purely a rename. Parameter names are not part of how Java resolves calls, so callers don't need to change. The String.valueOf binding stays as it is, including the existing comment that a null argument becomes the literal text "null". No new test is needed. At most, a search with known values should return the same rows before and after, and the build must still compile.